The tank list adapter sorts bailout tanks through a helper imported from an unclear package, y4, which makes the code hard to follow. The sort should go through the standard Kotlin collections call instead, so its behaviour is obvious and consistent with the rest of the app.

In TanksAdapter, when bailout tanks are collected, the list is sorted with a TankComparator built with 10, so index 0 is the first bailout. Matching then uses isEquivalentTo, so a tank equivalent to the first bailout also counts as first. The sort currently goes through CollectionSorter.sortWith from the y4 package, a name that says little about what it does. AppState is moving its sorts of dives and tanks to CollectionsKt.sortWith, so I am switching this call to CollectionsKt.sortWith as well, with the same comparator and the same list. I only swap the import and the call site rather than adding a local wrapper, since the Kotlin function is already used elsewhere.

The sort semantics have to stay the same: the order fixes which bailout counts as first. I still need to confirm that CollectionSorter.sortWith did the same stable, in-place sort, and that no other code still imports it. A test should pin down that, with several bailout tanks, the one TankComparator puts first is the one treated as first, and that a tank equivalent to it also counts as first.